The stock-out submit presenter calls repository methods with short, meaningless names: R4, P4, Z3 and s. From the call sites you cannot tell what they fetch or send without digging into the repository. The same repository also needs several other presenters to switch to a consistent naming set. These calls should use descriptive names, so the stock-out flow can be read, reviewed and maintained without guessing, while behaviour stays exactly the same.

StockoutSubmitPresenter talks to mRepository through four methods whose names say nothing. R4() supplies the logistics list passed into mView.initialValue. P4() gives the current warehouse, whose warehouse_no is copied into stockInfo. Z3(...) sends the stock-out with the reason id and a StockoutSubmitCallback. s("16", ...) loads operation reasons into a ReasonListCallback. Why these names are opaque is unclear. The effect is that the presenter reads like noise, and other presenters already call getCurrentWarehouse() for the same thing P4 returns.

I'll rename at the call sites to getLogisticsOptions, getCurrentWarehouse, pushStockout and queryOperReasons. Arguments, their order and the callbacks stay as they are. I could add new well-named wrappers and keep the old names as aliases. But that leaves two names for one operation and invites drift, so a straight rename across the repository and its callers is cleaner. The same pass renames methods used by other presenters, such as queryStockDetailWithoutCostPrice, queryQualityInspectionOrder, addStockoutSn, deleteStockoutSn and checkForceConsignPassword. Every caller, including Kotlin ones, has to move together or the build breaks. I still need to search the whole project for remaining uses of the old names.

Nothing about the data changes. The "0" fallback reason id, the "16" reason type and the order in which the "no reason" entry is added before the server list all stay put. A test should confirm that submit still passes the same values in the same positions to the push method. It should also check that the reason list still starts with the "no reason" item and that the warehouse number comes from the current warehouse.